The Alipay payment path is no longer part of the app, but its helper and the test around it are still carried along. That keeps a payment SDK stub and a dead event channel in the build and in the test suite. The payment flow and everything that only exists for it should go, while the remaining behaviour and tests stay intact.

Right now LoosePiecesTest has a test that builds an Activity with Robolectric and subscribes to the "zhifuResult" channel on EventBus. It then calls AlipayHelper.pay twice, toggling PayTask.setPaid between the calls, and expects the posted results in a fixed order. Since I'm taking the Alipay helper out, probably together with its PayTask stub, this test no longer has anything to test and would stop compiling. I'll delete it along with the imports only it needed: PayTask, EventBus and AlipayHelper. Keeping a rewritten version against some placeholder makes no sense, because the behaviour itself is gone. The task-executor test just above it, which checks the worker thread and the main-looper callback, stays as it is. Before dropping the EventBus import I'll confirm nothing else in this file uses it, and I'll search the project for any other "zhifuResult" subscribers that would now never fire.

While tidying, ImageLoader keeps a public context field that nothing appears to read. I'll drop the field and the assignment but leave the constructor signature alone so callers don't change. That still needs a project-wide check for any reads of ImageLoader.context. What must hold afterwards is that the remaining suite compiles and passes, and that no test or class still references the payment SDK.